When the guide for a playlist's own XMLTV source is refreshed, programme times are stored exactly as the file gives them. The playlist's EPG time shift is ignored, and so is a channel's own tvg-shift. Users whose provider publishes guide times in the wrong zone therefore see programmes at the wrong hour, even after setting a shift on the playlist or relying on tvg-shift in the M3U. The refresh should move every programme by the playlist's shift and, on top of that, move the programmes of each channel's guide id by that channel's own shift.

Today the source ingest in ChannelEpgRepository builds an EpgImporter with a global offset of 0L and an empty per-channel map. This happens even though the importer already takes both a global offset and a map of per-channel offsets. The shift values never reach it. EpgAutoRefresher calls syncSource with only the account, source key and gate, so the playlist's epgShiftMinutes is lost before ingestion starts.

The importer already does the arithmetic, so I will only feed it the shifts rather than shifting rows afterwards with an update query. A shift of shiftMinutes multiplied by 60_000L goes in as the global offset. For per-channel shifts I will read the playlist's channels through channelDao().findEpgFieldsByPlaylist. I keep only those with a non-zero epgShiftMinutes and a non-blank epgChannelId. Each is keyed as "playlistId:trimmed guide id" and mapped to its millisecond offset, which matches how guide channel ids are namespaced per playlist, e.g. "p1:sport.one". I will check in the importer that the per-channel offset is added to the global one rather than replacing it, because the intended result is the sum of both. The DAO call returns an untyped list, so a cast with UNCHECKED_CAST suppressed is needed.

syncSource gains a shiftMinutes parameter defaulting to 0, so other callers stay unchanged. It passes the value through the queue lock into ingestSource, where the parameter is required. EpgAutoRefresher then passes playlist.epgShiftMinutes. The edge cases are channels with no guide id, which should be skipped rather than keyed as "p1:", and ids with surrounding whitespace. Several channels sharing one guide id with different shifts collapse to a single entry, and the last one wins. The dedup index of existing rows is built from hashes. I should check whether those hashes include start times, because a shift change would then make every earlier row count as new and delete the old ones. That is the behaviour I want.

The test should insert a channel "sport.one" with a 60-minute shift under a playlist shifted by 30 minutes, then refresh once. It should assert that "Midday News" on an unshifted channel starts 30 minutes after noon, and that "Harbour Cup Final" starts 90 minutes after noon. The test inserts directly through the DAO, so its Room database needs allowMainThreadQueries.